When the apply-list request fails in requestLinkUserList, the failure is silently dropped, so the caller's UserCallback never learns about it. That leaves callers unable to tell a failed request apart from one still pending. Failures should reach the callback as an unsuccessful result with no data.

Right now requestLinkUserList calls LinkProtocol.getApplyList for teamId, page 1, size 100, and only the onData path does anything. onError has an empty body, so when the request fails, userCallback is never invoked. The comment even says so: only true is ever delivered. A caller waiting on the list has no signal that it failed, so it may probably wait forever or keep showing stale state.

The fix is to have onError call userCallback.onUserResult(false, null), guarded by the same null check the callback needs. I'm passing null rather than an empty list so callers can't mistake a failure for "no applicants". I also update the comment. The sendCommandToUser call with command 107 stays as it is, sent immediately and independent of the list result. Callers of onUserResult still need a look to confirm they handle false with null data. A test should force getApplyList to error and assert the callback receives false and null exactly once, and that a null userCallback does not throw.